The shared-preference keys and language codes are typed as raw string literals at every call site, such as "language" and "en" in the note list adapter. One typo silently reads or writes a different preference. Every screen should use a single shared definition for these keys and codes.

Right now NoteAdapter reads the stored language with the literal key "language" and compares its lowercased value to "en" to set isEnglish once in the constructor. The splash, main and edit screens repeat the same literal, and they also repeat other preference keys and the intent extra key. Nothing ties these copies together. If one is misspelled, the read just returns an empty or default value and nobody notices. I want one source: the Constants class in the utilities package, whose names the other screens are switching to as well. In the adapter, that means the language key and the English code.

The constants must keep exactly the same string values. Otherwise existing stored preferences would no longer be found. The constructor should behave as before, including reading the language only once; I am not touching that. The call still assumes get_string_value returns non-null, because toLowerCase is called without a check. A test should confirm the constants hold the old literal values and that an "en" setting still makes isEnglish true.